Coroutine lambdas such as BackStackEntriesPruner declare their continuation parameters and return types with app.context.Continuation. The coroutine machinery they extend and are driven by works with the standard kotlin.coroutines.Continuation. This mismatch means the overrides of create and invoke don't line up with the standard contract. Every coroutine class should use the standard Continuation type consistently so the code builds and resumes correctly.

Right now BackStackEntriesPruner's constructor takes an app.context.Continuation completion and passes it to super(2, completion). Its create override accepts and returns that type, and invoke casts p2 to it before calling create(...).invokeSuspend(Unit2.INSTANCE). The surrounding coroutine code, such as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, speaks the standard kotlin.coroutines.Continuation. So the app.context type is probably the wrong one, and the cast in invoke could fail at runtime with a standard continuation.

The fix is to replace the type with the fully qualified kotlin.coroutines.Continuation everywhere it appears here, keeping the existing qualified style rather than adding an import. The lambda's behaviour stays the same. The same swap has to happen across the codebase: RetainedEntriesCollector, the ContinuationImpl subclasses, and the other SuspendLambda2 users, mostly by changing their import. I still need to check whether app.context.Continuation is referenced anywhere else after that, and whether coroutine_impl.SuspendLambda2's constructor and create signatures expect the standard type. A useful test would launch the pruner from a real CoroutineScope and confirm that invoke returns without a ClassCastException and that pruning completes.